Ticking a checkbox inside a checkbox group on a server-driven page does nothing beyond toggling it. A checkbox can carry an action (for example a "refine" action), but that action never fires when the box is ticked. Ticking such a checkbox should fire its action through the page's normal action handling, so the screen can react.

Right now checkboxGroupComponent renders a title with TQTextWidget and then one TQCheckboxComponent per item. Each one is handed an onValueChange of `{ _ -> }`, which drops the change entirely. The group also has no way to pass anything outward, because its signature has no action callback. The item view data does hold an action field, but nothing reads it from outside, so I'll add a getAction() accessor on TQCheckboxViewData. I'll also give the group an optional onActionClick of type ((TQSelraNo) -> Unit)? with a default of null. Existing callers keep compiling, and a group with no handler stays as inert as before.

In onValueChange I'll call onActionClick with the item's action, but only when both the action and the handler exist. Checkboxes without an action stay silent. The group fires on every value change, not just on ticking, and it does not pass along the new value.

Whatever renders the group probably still needs a look, to make sure it threads onActionClick through from TQManagerComponent. A Robolectric test should set up a TQCheckboxViewData with action type "refine", tap its label, and check that exactly one "refine" is fired.